The activities still override hooks under the old names initData and onRequestSuccess. The shared BaseActivity contract now uses loadData and onDataSuccess, so MsgCenterActivity must follow. Otherwise its overrides no longer match, and the message-count response is never handled.

MsgCenterActivity overrides initData, which has an empty body, and onRequestSuccess, which switches on the url key. On "messageCenterService" it casts the result to MessageCountData. requestMessageCount sends that request through NetUtils.postJsonSilent, and a comment there refers to onRequestSuccess by name. The base class hooks are being renamed across the project to loadData and onDataSuccess. After that, methods still marked @Override under the old names stop compiling. If the annotation were missing, they would silently stop receiving callbacks. I rename both methods and keep the signatures and bodies exactly as they are. I also update the comment so it points to the new name, because the comment documents where the result lands.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two contracts in place, and the sibling activities such as MsgAnnouncementActivity, MemberManageActivity and ChangePhoneNumActivity are all moving to the new names, so a clean rename fits better. postJsonSilent already exists under that name, so the call here stays. A test should check that a MessageCountData response keyed "messageCenterService" reaches onDataSuccess.